The wallet screen's price handling sets visibility on the price and label views with bare integers, so `setVisibility(0)` only makes sense because a comment explains that 0 means visible. The same pattern of magic numbers for visibility appears across the app's adapters and listeners. I want these calls to use Android's named visibility constants so the intent is clear without comments, and so reviewers can't misread 0, 4 or 8. The screen must behave exactly as before: a price whose count is "0" keeps its current visibility, and any other value shows the price and its label.

In the long price-parsing block of `EventStoreTask`, once each price string is written into its `WalletBinding` text view, the code checks five values: `tedad_yek_tak`, `tedad_yek_do`, `tedad_sal_tak`, `tedad_sal_do` and `sayerPrice`. For each one not equal to "0" (via `Intrinsics.d`), it fetches `target.binding`, throws through `Intrinsics.F("binding")` if it is null, and calls `setVisibility(0)` on a price view and then its label. The pairs are one-month single-user, one-month two-user, three-month single-user, three-month two-user, and other-users. The only thing telling a reader that 0 means shown is the comment above the first check, which ends with "(0 is View.VISIBLE)".

Nothing is broken here. The cost is in reading and maintaining the code. A bare 0 in `setVisibility` is easy to confuse with a count or an index, especially right next to string comparisons against "0". The comment has to be kept in sync with the code by hand. The same cleanup is happening elsewhere in the app, in the plan-card, server-list, payment-comment and comments-scroll code and in the failure handler. This block should match them and use `View.VISIBLE`.

I'm replacing each literal with `View.VISIBLE` and trimming the comment so it no longer spells out the numeric value. The rest of the comment still describes the behaviour: a "0" count leaves visibility untouched, and anything else shows the pair. I considered two alternatives. One is a small helper that null-checks the binding and shows a price and label together, which would remove a lot of repetition. The other is a local constant. A helper would change the structure of a block that is already fragile and would mix a behaviour-neutral rename with a refactor. A local constant would just duplicate the framework's own name. Using the platform constant directly is the smallest change and matches what the other files do.

There is no runtime difference. `View.VISIBLE` is a compile-time constant equal to 0, so the compiled calls are the same. The null checks on each fresh read of `target.binding` stay where they are. The conditions themselves don't change either: a value of exactly "0" leaves the current visibility alone, and any other string, including an empty one, still makes the pair visible. I'm not touching how each view's starting visibility is set, and I'm not changing the case where the value is "0" and the views may be hidden from an earlier state.

One thing still needs a look: whether this file already imports `android.view.View`. The comments-scroll listener needed that import added. If this file doesn't have it, I need to add it or the new references won't compile. I should also search the rest of this method for any other bare visibility integers, such as 8 or 4, so the file is consistent afterwards. I shouldn't assume there are none.

For a test, the behaviour to lock down is the visibility of the ten views after the block runs. With all five values non-"0", every price and label should be `View.VISIBLE`. With a given value set to "0", that pair should keep whatever visibility it had before the call. Because the constant matches the old literal, any existing test or manual check of the wallet screen should pass unchanged. A failure would point to a missing import or an accidental edit to one of the conditions.